Parsing JSON numbers into plain values loses precision. An unquoted decimal such as 0.1 or 3.14159265358979 currently comes back as a Float, whose value can differ from the original number. A decimal should become a Float only when the Float still holds the exact number, and a Double otherwise.

convertJsonPrimitiveToAny leaves quoted primitives as String. For unquoted ones it chains booleanOrNull, intOrNull, longOrNull, floatOrNull, doubleOrNull and finally content. floatOrNull succeeds for almost every decimal literal, so the doubleOrNull branch is nearly unreachable. A value like 3.14159265358979 is silently truncated to a Float, and callers get a different number than the JSON held.

I want to keep the Float preference, since existing callers probably expect Float for simple values, but only accept it when it round-trips. Comparing the float widened with toDouble() would fail even for 0.1, because widening exposes binary noise. So I compare the float's toString(), parsed as a Double, against jsonPrimitive.doubleOrNull. That accepts 0.1 and 1.5 and rejects 3.14159265358979, which falls through to Double. I also update the doc comment to match. Tests should cover a short decimal staying Float, a high-precision decimal becoming Double, and the Int/Long cases staying unchanged.